The shared runnable in ru.valvonex.utils, which takes two ints, a mode flag and a target, has a name that is unclear and awkward, ViewUtils$$ExternalSyntheticLambda0. Kotlin callers have to wrap it in backticks. It should have a readable, descriptive name, and every caller should use it, with behaviour left as is.

Right now several call sites build this runnable directly. PlayerViewPresenterImpl.initMaximumScaleFactor passes maxWidth, maxHeight, flag 1 and the presenter to runOnUiThread. BaseMediaAdapter enqueues it with the video width, height, flag 3 and the size listener. In ViewUtils, applyViewSizes posts it with flag 4, and the smooth-scroll path posts it with flag 0. The name says nothing about what the class does. In Kotlin it needs backtick quoting, and the explanatory comment on applyViewSizes in ViewUtils refers to it by that odd name. I'm renaming the class to IntPairRunnable, because the one thing its callers share is that it carries a pair of ints plus a flag.

This is a rename only. Every constructor call keeps the same argument order and the same flag values. I have to update the imports in both Java files, the Kotlin call sites and the ViewUtils comment. The class file itself also needs renaming, and any other users in the project still need a check. The tests should confirm that each flag path still dispatches the same way: the scale factor for 1, the size listener for 3, layout params for 4 and the smooth scroll for 0.